Several of the squad-building-challenge "minimum count" requirement classes hold their threshold in a field named `totw`, and the hero requirement uses `reds`. These names have nothing to do with what the classes check, so the code is misleading to read and maintain. Each threshold should have a name that says what it is.

MinSilverRequirement keeps the minimum number of silver cards, rare or non-rare, in a field called `totw`. It is set from the constructor argument, passed to the `req_min_silver_players` string for the requirement text, and compared with `count >= totw` at the end of the check. The class comment has to explain that `totw` means the minimum silver count, which shows the name does not say this on its own. The gold, bronze, non-rare, OTW/PTG and Scream/TOTGS/Hero classes use the same pattern, and MinHeroRequirement uses `reds`. The name was probably copied from a TOTW requirement.

I am renaming rather than adding a shared base class. That would be a bigger restructuring than a naming fix needs. In each class I change the field, constructor parameter, comment and uses to `minCount`, and in the hero class to `minHeroes`. Behaviour does not change: the comparison stays `>=`, so 0 still always passes. Callers pass the value by position, so their code is not affected. An existing or simple test should confirm the pass/fail boundary at exactly the minimum.